The polling search screen misbehaves in a few related ways. If a search response arrives but cannot be parsed, the exception is logged and nothing else happens. On a first page this leaves an empty list with no explanation, and on later pages the user gets no feedback at all. After a pull-up "load more" request, a later ordinary search can leave the loading indicator on screen. The no-network path can also crash if the fragment is no longer attached. Users should always see either data, a clear "no value" message, or a dismissed loader.

In the success callback, a parsing failure ends in the catch block, which only calls FabricHelper.logException and printStackTrace. The network-failure path already has a pattern: if mPullListView.getCount() <= 1 and pageindex == 1, it shows an inline empty layout, and otherwise it falls back to something less intrusive. I'll follow that shape for parse errors. For an empty first page, I make blankIncludeLayout visible and set tv_tipsText to the localized "service_no_value" string. When rows already exist, I show a CommonUtils.showDialog with the same text so the existing list stays intact. Because the blank layout can now be visible, the GETDATA case has to hide it alongside nullIncludeLayout. Otherwise a later successful search would draw rows underneath a stale message.

The loader issue comes from isPullUpRefreshAction. Both onSuccess and onFailure skip sending dismissLoading when the flag is true, but nothing in these callbacks clears it. Once a pull-up has happened, a later request that did show the loader probably never hides it. I'll reset the flag to false right after the dismiss decision in both callbacks. Doing it there keeps the current request's own decision correct and means the next request starts clean. Resetting it when a request starts might look equivalent, but those starting points are probably spread across several places, while these two callbacks are the single exit for every request.

In the no-network branch, the fragment's own getResources() and getActivity() are used. A response can arrive after the fragment is detached, and then getResources() throws and getActivity() returns null. I'll switch those calls to the context field the rest of the callback already uses. I still need to check that context is assigned before any request is fired and is not cleared on detach.

Tests should cover five cases. A malformed body on page 1 with an empty list shows the blank layout with the "service_no_value" text. A malformed body on a later page shows the dialog and keeps the rows. A following good response hides the blank layout. After a pull-up completes, a normal search dismisses its loader. A failure with no network after detach does not crash.